The adapter that fills the current pickup (tihuo) list keeps its owning fragment in a field and a constructor parameter both named homeFragment. The type is ZhixingFragment, not a home fragment. The name misleads anyone reading how the adapter launches pickers, opens the detail page, shows dialogs and calls submit or cancel. It suggests a dependency on some other screen. Please rename the field and the parameter to match the fragment they actually hold. Behaviour should stay exactly the same: same screens launched, same request code, same toasts and dialogs.

The adapter gets a ZhixingFragment and a list of CurrentTihuo in its constructor and keeps the fragment in a private field called homeFragment. Nearly everything outside plain view binding goes through that field. It inflates R.layout.fragment_home_tihuo with the fragment's activity. It starts CYSTihuoDetailActivity with the "tihuo" and "type" extras. It launches SelectPaiChengAttrActivity, SelectChetouAttrActivity and SelectChepaiAttrActivity with startActivityForResult and request code 11111. It calls quxiao and submitTihuoPaiCheng on the fragment. It shows confirm dialogs through the activity's support fragment manager, and it shows toasts on failure.

The trouble is only the name. homeFragment says the adapter belongs to a home screen, but the declared type is ZhixingFragment. The field's doc already talks about "the fragment" supplying the context, launches and calls. Someone tracing where onActivityResult for request 11111 lands, or who implements quxiao, could easily go looking in the wrong fragment. The layout name fragment_home_tihuo probably adds to the confusion. Renaming the resource would touch XML and possibly other users, though, so I leave it alone and only fix the Java identifier.

I'll rename both the field and the constructor parameter to zhixingFragment. I keep the this.x = x assignment pattern so the constructor reads the same. I could keep the field name and only fix the parameter, or add a getter. Either would leave most of the misleading references in place, because the field is used in every click listener and callback. A full rename of the one private field is the smallest change that actually fixes how the code reads. The field is private, so no other class can refer to it by name. Callers pass the fragment positionally, so constructor call sites don't need to change.

I have to catch every use, including the ones inside anonymous listeners: the detail-image click, the three picker clicks, both buttons of the cancel dialog, the dialog show call, the submit path after the duplicate check (both the direct call and the one inside the confirm dialog's listener), the non-SUCCESS toast showing t.getMessage(), and the "分配失败" toast in onFailure. If I miss one, it becomes a compile error rather than a silent fault, so the compiler is a good check. I keep the other identifiers as they are on purpose: the HomeViewHolder type name, the mode field with its "current" value, the chetouList parameter and the fieldType routing values 1, 2 and 3. Renaming them would widen the change beyond what was asked.

Behaviour has to stay identical. The null check on getCurrentFocus before hideSoftInputFromWindow stays. quxiao still gets dialog.getInput() unchanged, even when it is empty. Request code 11111 stays shared across all three pickers. getActivity() can still return null if a callback fires after the fragment detaches. That is true today too, and I'm not changing it here.

No test needs new assertions beyond confirming the rename is inert. An existing or quick instrumentation check should still show three things: tapping each picker field starts the expected activity with the "taskId" extra and request code 11111, the detail icon starts CYSTihuoDetailActivity with "type" set to "current", and the cancel confirm calls the fragment's quxiao with the typed text. Beyond that, a clean compile is the main proof that every reference moved.